When a copy parameters object is cloned, its cloned print parameters still check Staple against the AutoRotationDirection of the original object, not the clone. If the two objects later diverge, the clone can refuse a valid Staple "Off", accept a conflicting one, or pass or fail validation wrongly, depending on the other object's state. Each cloned copy parameters object should be fully independent: its print settings should enforce the Staple/AutoRotationDirection rules using only its own AutoRotationDirection.

CPrintParametersForCopy is an inner class of CCopyParameters. Its Staple setter and its validate() call autoRotationDirection() unqualified, so the call resolves against the enclosing instance captured when the object was constructed. CCopyParameters.clone() makes the copy's print parameters with mPrintParameters.clone(), which is a shallow Object.clone. The hidden outer reference is copied unchanged, so the clone's print parameters still belong to the original. Changing AutoRotationDirection on the copy then has no effect on its Staple checks, and changing it on the original does.

Java has no way to rebind the implicit outer reference. Rebuilding the print parameters through the constructor would lose state that super.clone() keeps. So I'll give the inner class an explicit field, mOwner, that starts as CCopyParameters.this. The setter and validate() will read the direction through mOwner. In CCopyParameters.clone() I'll cast the cloned print parameters to CPrintParametersForCopy, point mOwner at the new copy, and then assign it. The cast is probably safe because CPrintParametersForCopy.clone() already returns that type, but I should still check that mPrintParameters is always that subclass. Any other unqualified reach into outer state from this inner class should get the same treatment, and that still needs a look.

A test should clone a CCopyParameters and set AutoRotationDirection to "Auto" on the original only. Setting Staple "Off" on the clone should then succeed. The reverse case should return CONFLICTED_VALUE. Validation of the clone with "Auto" and no Staple set should fail only when the clone itself holds "Auto". Behaviour for an object that was never cloned should stay the same.